Removing a song from the play queue that sits before the song currently playing can leave the screens showing the wrong song as current. The mini player in the library and the full player should keep showing the same song after an earlier entry is removed. Removing the current song itself should move on to the next song without starting playback. Users editing their queue mid-listen need the "now playing" information to stay correct.

In the remove path of PlayerController, the entry is taken out of both queue and orderedQueue, and the player state and queue change events are published. Only afterwards, outside the "found" branch, does the code decrement queuePosition when the removed index is earlier than it. So listeners get a state event carrying the old position, which now points one song too far, and the mini player and player screen probably show that wrong song. The decrement also runs when nothing was actually removed. I want to move the adjustment inside the branch, before publishing. Then the published state is already right, and a failed lookup leaves the position alone. Republishing after the decrement would also work, but it sends a wrong event first and still leaves the unguarded decrement.

In QueueTest I want a test that taps Morning Light and removes Blue River. It then checks the library's mini player and the player screen both still name Morning Light. Next it removes Morning Light itself and expects Night Drive as current with hostPlayer not playing. To read the mini player I need a Playback.text overload that takes a View, and I need the library activity kept as a field. I'll pull the row-menu removal steps out of the existing removal test into a helper that both tests share.